The flower count box on the flower screen accepts a phone keypad, so a minus sign or symbols like # can be typed, and a very long number does not fit an int. This can probably crash the screen or give a negative total. Only digits should go in, and an oversized count should just read as over the balance.

Right now edit_flower uses InputType.TYPE_CLASS_PHONE, which lets characters such as "-", "#" and "*" in. The count is then read with Integer.valueOf, which throws NumberFormatException on "2#" or on anything past the int range, like "99999999999". A plain "-2" parses, giving a negative nPricesAll that the send button would then compare against nUserMoney. Empty text is already mapped to "0", so that case is fine. Switching to TYPE_CLASS_NUMBER keeps the field to digits. For length, capping the field would be another route, but reading the count with Float.valueOf is simpler: a huge count just becomes a huge total that fails the balance check, and float precision does not matter there.

FlowerDlg has the same keypad and Integer.valueOf parse, so it gets the same two changes. A test should type "-2#" and see "2" stay, then enter "99999999999", press div_send and expect the insufficient-balance text, and still send one flower normally afterwards.